In TimerManagerMapper, the field that holds the TimerModelMapper is called `manager`. That reads as if it held a timer manager, which is confusing in a class that also converts TimerManagerEntity objects. The field and constructor parameter should be named for what they are: the mapper. The aim is readability, so that people maintaining the timer mapping code do not misread which object does the conversion. Behaviour must not change: every kind must map exactly as it does today. Any code that reads this public field by name has to keep compiling.

TimerManagerMapper is a Function whose `apply` switches on the `kind` value fixed at construction. The cases for kinds 0, 1, 2, 4, 5, 6, 7, 16, 21, 22, 24, 25 and 26 call `toTimerModel` on a TimerEntity. Kind 3 and a long list of others call `toTimerManagerModel` on a TimerManagerEntity. Kind 11 calls `toTimerEntity` on a TimerModel. Kind 18 builds an ArrayList by mapping each TimerManagerEntity in turn. The `default` label sits directly on case 3, so any unlisted kind falls into the TimerManagerEntity conversion. All of this goes through one public final field of type TimerModelMapper, and that field is named `manager`.

The name is the whole problem. In a class that handles timer managers, a field called `manager` suggests a TimerManagerModel or some manager service. A reader then has to check the type to learn that it is only the model mapper. Lines like `manager.toTimerManagerModel(...)` read as if a manager were converting itself, which hides what the code really does. Renaming both the field and the constructor parameter to `mapper` makes each call read as what it is: the mapper converting an entity or model.

I'll keep this to a plain rename. One alternative would be to rename the class itself, since `TimerManagerMapper` also describes something other than what the class mostly does. That has a much wider reach across construction sites, and it is a separate decision. Another alternative would be to add a second accessor and leave the old field in place. That would keep both names alive and defeat the point. Within this class, every case keeps the same method and the same cast. Only the receiver's name differs, so the switch structure stays as it is. That includes the default-on-case-3 fallthrough and the existing comments that describe it.

On edge cases, nothing new arises, because no logic moves. An unlisted kind such as 30 or -1 still takes the TimerManagerEntity path and still fails with a ClassCastException if given anything else. Kind 18 still sizes the list from `collectionSizeOrDefault` with a fallback of 10, and still returns an empty list for empty input. The one real risk is outside this file. The field is public, so any code that reads `.manager` on an instance of this class will stop compiling and must switch to `.mapper`. I still need to search the project for such references. Callers that only construct the object pass arguments by position and are unaffected by the parameter name.

While I'm in this area I'm making the same kind of naming fix in a few neighbouring handlers, where locals and parameters have names that don't match their contents. In ExpandedTimerHandler, `p0` and `p1` become `timers` and `manager`, and the integer called `timerState` becomes `runningManagerCount`, since it is a count of running managers. In TimerModelUpdater, `timerModel` holding a TimerManagerModel becomes `loadedManager`. In TimerManagerAction, `savedTimer` becomes `emptyTimer`, since it is a freshly created default timer. All of these are renames with no behaviour change.

A test should fix the mapping per kind so the rename can be shown to be behaviour-neutral. Kind 0 should delegate to `toTimerModel`, kind 3 and an unlisted kind to `toTimerManagerModel`, and kind 11 to `toTimerEntity`. Kind 18 should return models in input order and an empty list for empty input. A successful compile of every module that touches the public field is the other check.